The paged query store no longer fits the shared query runtime and state type after their names were settled. The runtime's hooks are now called newState, isFresh, attempt, markStale and onEvict. The state's fields are now isLoading and lastError. The paged store still passes the older names, so it no longer lines up with the plain query store. Both stores should build the runtime and report state the same way, so callers see one consistent shape.

Right now PagedQueryStore builds its QueryRuntime with named arguments createState, cacheUsable, refreshAttempt, invalidateKey and evictKeys. The plain QueryStore already uses newState and isFresh and is switching to attempt and onEvict, so the runtime's parameter names have probably already changed, and the paged store has to follow. The lambdas themselves stay the same. The stale hook still marks the in-memory entry stale, marks it in persistence, and returns isCached(key). The evict hook still removes the idle keys from entries. Only the labels change. I also update the doc comment above runtime so it names markStale and onEvict instead of the old hook names.

QueryState has moved in the same direction. The plain store now emits isLoading and lastError, and also lastFetchedAt, which the paged store never sets. So the paged store's first emit while it seeds from persistence becomes isLoading = true, and its combined state passes error as lastError. I keep the paged store's own private functions, cacheUsable and refreshAttempt, under their current names. Renaming them would add churn and buys nothing.

One thing to watch is isLoading. In the plain store it means data is null and a refresh is running. Here it only marks the initial persistence seed. I'd check that the state's defaults still make the next emission turn isLoading back to false. Callers that read isLoadingInitial or error need updating wherever they live. A test should pin down three things. Collecting an uncached key with persistence first emits isLoading = true. A failed refresh shows up in lastError. Eviction and invalidation still behave as before.